When the main screen checks the account's status and finds that login_status is not 1, it closes itself and sends the user to the registration screen. An account that is set up but not yet approved should see the audit screen instead, which explains where it stands. Re-registering is the wrong place for it.

Right now MainActivity asks the server for the user's status. If the response code is 1 and data.login_status is anything other than 1, it calls finish() and then jumps to RegisterActivity. The user already has an account and a token at that point, so showing them the register form is wrong. The real cause is that the status check points at the wrong screen. The fix is to jump to AuditActivity instead. I keep finish() so the main screen stays off the back stack, and I keep the "!= 1" condition exactly as it is.

I also need to swap the import and update the comment above the check. The failure branch, which toasts 网络请求失败, stays unchanged. A test should sign in with an account whose login_status is not 1, open MainActivity, and assert that the next started activity is AuditActivity and that MainActivity is finishing. It should also confirm that an approved account stays on the main screen.